The in-app badge's listener callbacks are being reworked. Ending a campaign, tapping the badge and the start of a campaign now each get their own callback, and the draggable badge now shares a common base class. The expandable message badge still uses the old "action triggered" callback, both when it closes on collapse and when the badge is clicked. It also looks up its child views without saying their types or asserting they exist. It has to build against the reworked listener and base class, and its close-on-collapse and click behaviour must stay as it is today.

ExpandableBadgeView calls `actionListener!!.onActionTriggered()` in two places. One is the collapse-end handler, which hides the view and, when `shiftY` holds and either `shouldClose` or `campaign.killOnCollapse` is set, ends the campaign. The other is its private `onBadgeClick` helper. BadgeLayout no longer implements `onActionTriggered(url)`. It now forwards `onExit(exit)` and handles `onBadgeClick()`, and has an empty `onStart()`. Both call sites in this view mean "finish the campaign", so I point them at `onExit()`. I leave the conditions around them alone, so the view still closes exactly when it did before. I call `onExit` with no argument. That probably relies on the listener interface giving `exit` a default, which needs a look when I check the interface.

The view now extends BaseDraggableView, which declares `badgeView` as an abstract non-null AppCompatImageView. It uses that field both in `setBadgeView` and when BaseDragLayout measures a drop near the delete target. Assigning the result of a plain `findViewById` no longer satisfies that type cleanly. So I give each lookup an explicit type argument and assert it non-null with `!!`: the badge, the left and right MessageViews and the two CloseButtons. If the inflated `inapp_badge` layout ever loses one of these ids, the view then fails right at construction instead of later. The existing ordering comment still matters: `badgeView` must be assigned before `setBadgeView(campaign)` runs, because that call installs the touch listener on it.

Other implementers and callers of the old `onActionTriggered` and `onCloseAction` still need updating; the compiler will point them out. A test should check that a collapse with `killOnCollapse` set calls `onExit` exactly once, and that a collapse without `shiftY` does not call it. It should also check that clicking the badge reaches `onExit`.